The league view holders still call the old date helper to compute "time since round lock" for analytics, and the info button on a confirmed league still opens the older info dialog. The league screens should use the current time utility and the current info dialog, so analytics timing comes from one place and users see the standard explanation dialog.

In `LeagueChildrenViewHolder`, the join analytics event fills `timeSinceRoundLock` from `DateUtils2.getRoundElapsedSeconds()`. `onExplanationSought` builds an `InfoDialogFragment` from the `BaseActivity` and shows it. `LeagueSummaryViewHolder` also reads round-elapsed seconds from `DateUtils2`, so I am moving both files to `DateTimeUtils.getRoundElapsedSeconds()`. In the summary holder I also switch to `AppUtils.trackWinningBreakupViewed` and `callback.onError`. That keeps the event payloads matching across the league screens. For the info button, I use `InfoDialog`, built the same way with the activity, and keep the same `show()` call. I leave the `DateUtils2` import in place because other code in this file may still use it. I still need to check whether anything else depends on it before I remove it.

The event property name `timeSinceRoundLock` stays the same, so analytics consumers should see no schema change. Only the source of the value changes. I need to confirm that `DateTimeUtils` returns seconds with the same sign and the same rule for before-lock cases as the old helper. Otherwise dashboards could shift. A test should check that the join event carries `timeSinceRoundLock` equal to `DateTimeUtils.getRoundElapsedSeconds()`, and that tapping `actionShowInfoConfirmed` shows an `InfoDialog`.